The shared view contract's context accessor is becoming an ordinary function rather than a Java-style getter, so code that reads `currentContext` as a Kotlin property no longer compiles. Every caller, including the passenger form holder, must keep building without any change in behaviour to the intents, resources or pickers it creates.

In PassengerViewHolder, `activity.currentContext` is read as a property in five places: to build the Intent for ChooseSpecialServiceActivity, to get `resources` for the chosen special-services text, and to set up the SingleDateAndTimePickerDialog builder and its primary-colour main and title colours. That property syntax only works while the accessor looks like a Java getter. Once the view type declares a plain `getCurrentContext()` function, probably in Kotlin, the synthetic property goes away and each of these reads has to become an explicit call.

I could instead declare a `val currentContext` on the view type and leave the callers alone. But then every implementing activity or fragment would have to override a property instead of the method it probably already has. Calling the function directly keeps implementers as they are and limits the edit to call sites. The same switch is needed in the presenters and adapters that use the view's context, and any remaining property-style uses still need a search. Nothing changes at runtime: it is the same context, resources and colours. So the real test is a clean build, plus a quick check that the special-service screen opens and the birthday picker still shows its colours.